In the material details screen, looking up a material's quantity with no variant currently returns the first entry for that material, even when that entry belongs to a specific variant. The wrong quantity can show up for the plain material. A null variant should match only an entry that has no variant. Separately, resolving a merchant material's base material can crash when there is no merchant material. It should fall back gracefully.

In getMaterialQuantity the condition treats a null variantId as a wildcard. The first MaterialQuantity with the matching materialId wins whatever its getVariantId() holds. When a material has both a variant-less entry and variant entries, asking for the plain material can return a variant's quantity, depending on list order. I'm making null match only entries whose getVariantId() is null, and keeping the exact equals() check for non-null ids. The Javadoc also has to change to describe the new rule. Callers that relied on the wildcard, probably by passing null to mean "any variant", still need a look, because they will now get null back where they used to get a hit.

In the merchant-material branch, merchantMaterial.getMaterialId() is dereferenced with no null check. I'll guard it so that a null merchantMaterial gives a null baseMaterial, and the existing baseMaterial != null path then keeps the current unit name. Tests should cover the variant-less entry, a null lookup against a list holding only variant entries (expect null), an exact variant match, and the null merchant material case.